The shared-library update operation still refers to the usernote manager under its old spelling, UsernoteManager. The manager class is now spelled UserNoteManager, so this file has to follow the new name to compile. Download behaviour must stay unchanged.

UpdateSharedLibraryOperation imports com.synezo.usernote.UsernoteManager. Its check task calls getInstance().downloadLibrary on that class with the current CustomWidgetLibrary. It then keeps the first element of the returned pair as usernoteStatus. The manager is now spelled UserNoteManager, and the load, remove and commit library operations are moving to that spelling too. This file will not compile until it follows.

I am not keeping an alias or a forwarding class under the old name. That would leave two spellings in use. I only swap the import and the single call site, and leave downloadLibrary and its Pair result unchanged. The status class in this file stays UsernoteStatus, with a lower-case n, and other files are being aligned to that spelling as well. Callers elsewhere switch from getConnection() or getConnectionStatus() to getConnectionStatusController(). This file does not use those accessors, but any remaining references to them in the project still need a look. A clean build is the main check. A test of createCheckTask should pin down that the downloaded status still reaches usernoteStatus.